The view-binding classes store the views whose click listeners they attach in fields with opaque, number-like names such as view7f0a00e7. When you read DuyurularFragment_ViewBinding, or debug its unbind(), you can't tell which button a field holds. The stored button fields should have names that say which view they refer to. Behaviour should stay unchanged.

In DuyurularFragment_ViewBinding the constructor looks up the add button through the required lookup on R.id.duyuruEkleBtn. It stores the result in a private field named view7f0a00e7 and attaches a DebouncingOnClickListener that calls the fragment's click handler. unbind() later clears that listener through the field and nulls it. Nothing in the name ties the field to the button, even though the Javadoc says it exists only for unbind(). I rename it to duyuruEkleBtnView, following the id and handler. That is the name the sibling DestekTalepFragment binding takes for the same button, and it matches urunEkleBtnView in UrunlerFragment_ViewBinding.

This is only a rename, so the field has to change in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the listener and the order of cleanup all stay the same. Because the field is private, nothing outside this class depends on it. What matters is that it compiles and that unbind() still detaches the listener. There is no new behaviour for a test to pin down.